Several generated data binding classes in this package cannot be driven generically. When code calls setVariable with a BR id, such as BR.viewModel, BR.reactionDrawerViewModel, BR.photoItem or BR.category, the value is not routed to the matching typed setter, so the layout never receives it. The same classes also call framework and binding-component methods by short, unclear names (c, a, g, i, E, C, N, r) that do not match the named API they are meant to use. Each binding should accept its variables through setVariable and call the proper named methods, so the bindings build and bind correctly.

Today SwiperBindingImpl exposes typed setters like setReactionDrawerViewModel and setViewModel, and its executeBindings applies click handlers and backgrounds. It has no setVariable override, though. Anything that binds generically, such as an adapter or include that only knows the BR id, probably gets the base class's default behaviour, which accepts nothing. FullScreenPhotoBinding, ProfilePhotosReactionDrawerBindingImpl, ReactionPromptBinding, ConsentSettingsCategoryBindingImpl and ReactionDrawerBinding2 have the same gap. The generic path may be quietly dropping these variables.

The second problem is the method names. executeBindings calls ViewBindingAdapter.c with a view, a callback and an enabled flag, and CompoundButtonBindingAdapter.a for the toggle's checked state. It reaches the binding component through g() and i(). ReactionDrawerBinding2 overrides E, C and r and calls N where the framework lifecycle is invalidateAll, hasPendingBindings, executeBindings and requestRebind. Its own comment already says "masks in r()" about what is really the execute pass. These short names are unclear, and they probably do not line up with the real adapter and component signatures. I will use the descriptive names: setOnClick, setChecked, getListBackgroundStyler and getPhotoBindingAdapter. The arguments stay exactly as they are, so behaviour inside executeBindings does not change.

For setVariable I will follow the standard generated shape. It starts with variableSet true, compares the id against each BR constant in turn, casts the value and calls the existing typed setter, and falls back to false for unknown ids. I keep dispatch inside the typed setters and do not write fields directly. The setters already set the dirty bits, call notifyPropertyChanged and requestRebind, and bypassing them would skip the rebind. Each class only checks the ids its own layout declares. ReactionPromptBinding and ReactionDrawerBinding2 use BR.swiperViewModel where the others use BR.viewModel, and I need to keep that difference rather than make the names uniform. Each file needs an import for com.aa.swipe.BR, and ReactionDrawerBinding2 also needs androidx.annotation.Nullable.

There are a few edge cases. The casts are checked at runtime, so passing the wrong type for a known id throws a ClassCastException instead of returning false. That matches normal generated behaviour and points out caller mistakes. The categoryList cast to List<ConsentCategory> is generic and unchecked at runtime, so a list of the wrong element type would only fail later. A null value is passed through to the setter, and each setter already has to handle null for its variable.

The owning base classes, the binding component interface and the BR class have to expose these names: the component getters, the BR ids and the lifecycle methods. I still need to check that BR contains every id I reference, including category, context, textPrompt and voicePrompt, and that no other binding in the package still calls the short names.

Tests should pin down the following. For each binding, setVariable with each declared BR id returns true and then leads to the same rebind as calling the typed setter directly. An undeclared id returns false and leaves the bindings untouched. After executeBindings in SwiperBindingImpl, the fab buttons and gem have click listeners that follow uiModelButtonsEnabled. In ConsentSettingsCategoryBindingImpl, the toggle's checked state follows toggleChecked.